The view binding classes for the adapter holders look up their views through a helper class called `ViewFinder`, imported from a package named `unnamed`. That package is not part of Butter Knife, and these bindings should depend only on the Butter Knife library they implement. Each holder should keep the same fields, ids and error descriptions, with no dependency on `unnamed`.

Right now the ShowDateHolder binding imports `unnamed.ViewFinder`. It fills `layoutContainer` as a LinearLayout and `txtDate`, `txtDateNum` and `txtMonth` as TextViews, each through `ViewFinder.findRequiredViewAsType`. The sibling bindings for ShowTimeHolder, TicketPriceHolder, DateAdapter's and EventListAdapter's holders do the same. Some also use `findRequiredView`, and EventListAdapter's holder uses `castView`. Butter Knife's `butterknife.internal.Utils` has the same static methods with the same argument order: source, id, description, class. So I can switch to it without touching arguments, ids or the "field '...'" strings. `Utils.findRequiredViewAsType` should be generic, so the assignments stay typed with no added casts.

I could keep a local `ViewFinder` shim and forward it to Butter Knife. That would still leave the `unnamed` package in the build, so I'll call `Utils` directly and drop the import in every binding. Once nothing references `ViewFinder`, the class itself can probably go. I'll search the whole project for other callers first. A test should inflate each holder's layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a layout missing an id, such as `txt_date`, throws an error naming the field.